The device-probe code does not build against the current frame and progress-worker classes. It reads a frame field and calls a progress method that no longer match those classes. BIOS-version reads and the record-reading loop should compile and behave exactly as before.

In `DeviceProbe`, the BIOS-version path checks `sp.command==4`, and the record-reading loop accepts frames where `sp.command` is 0x04 or 0x08. Elsewhere, frame code such as `parseVariable` tests `fin.type` against those same values, so the field these checks mean is `type`. The progress calls also do not fit. The loop calls `pbt.setProgress(i)` and forces `pbt.setProgress(0x200)` at the end. The firmware uploader now reports through `updateProgress` on its worker, so the probe should use that name too. Renaming at the call sites is better than adding aliases on the frame or worker classes, because aliases would keep two names for one thing.

The logic stays the same. The comparison values stay 4, 0x04 and 0x08. The counter `i` increments after each accepted record, and progress is still forced to 0x200 even when the read aborts and returns null. A test should feed frames of type 0x04 and 0x08 and check that `addEntryFromFrame` runs for each. It should also confirm that progress reports every index and then the final 0x200. Other callers of `setProgress` and `command` probably need the same update.